Our screen tests "tap" buttons by calling the click handler directly. That fires the handler even when a person could not tap the control: it is hidden, disabled, off screen, or covered by an open drawer or dialog. So a test can pass while the real screen is broken. In the guide (导购) tests and the other screen tests I want every tap to behave like a finger on the screen. That includes toolbar icons, save and delete buttons, dialog buttons, list-row buttons and checkboxes. A tap on something a user couldn't reach should not count as success.

Right now the guide tests drive the UI with View.performClick(). They use it on the title image view that opens the add screen, on save_btn and delete_tv, on the positive button of the confirmation MaterialDialog, on dialog_ok_btn and dg_type_tv inside the commission-setting DialogFragment, on doc_type_tv2 in the follow-up dialog, on the guide filter text and on the unlink header. performClick() only calls the listener. It does not look at visibility, enabled state, where the view sits on screen or what covers it. A test written this way shows that the handler works. It does not show that the user can get to it.

My plan is to send every one of these taps through one helper, Screens.press(view). The helper should build a real down/up MotionEvent pair at the view's on-screen position and hand it to the window, so hit testing picks the target. This probably means SystemClock for event times, Rect for the view's bounds and ViewConfiguration for tap timing. If something else sits on top, or the view is gone or disabled, the press lands somewhere else or does nothing. Then the next await in the test times out, and that is the failure I want. I could have made a helper that only asserts isShown() and isEnabled() before calling performClick(). But that misses overlap, which is the case most likely to fool us, so I prefer real touches.

Some targets need care. The confirmation dialog's action button, the DatePicker and month-picker AlertDialog buttons, and the views in ShadowDialog.getLatestDialog() all live in their own windows. The press has to go to the root of the view it was given, not to the activity's window. The submit button inside a RecyclerView row and the header view the adapter adds must be laid out before their bounds mean anything. For a checkbox such as split_cb a touch should toggle it the same way performClick() did. Radio buttons should check through the same path.

Timing matters too. The commission dialog test already idles the main looper for one second before the second dialog_ok_btn tap, because the button has a repeat guard. A real touch still goes through that guard, so those idle calls must stay. I also need to check that the event times the helper uses do not make two quick presses look like a long press or a double tap.

The same replacement belongs in the other screen test classes: the product tests, the expense-entry tests and the expense-summary tests. One effect shows up right away in the expense test. After signing in and choosing a printer, the main screen probably still has its drawer menu open. A real touch on tab_sz_tv would land on the drawer. So that test has to close the menu first, which is something performClick() let us skip. I expect other flows may turn up overlays like that once the taps are real.

Tests should pin down the user-visible results, and those do not change. The empty-name toast appears, saving finishes the add and edit screens, the stored guide names change, deleting removes record "01", the commission type and price end up in the product store, and unlinking clears the WeChat records. Those assertions stay as they are. Only the way each tap is made changes, so any test that now fails points to a control a user could not really use.